The market command takes a page number, but the menu it opens always starts on the first page, so the typed page is ignored. A player who asks for a later page should see that page when the market opens.

Today MarketMenu's public constructor takes only a container id and the player inventory, and it builds a 54-slot SimpleContainer for the six-row chest. currentPage is initialised to 0 and setupPage() runs in the private constructor once player and container are set. In MarketCommand the provider lambda calls new MarketMenu(containerId, playerInventory), so the page value the command already holds never reaches the menu. That is why the menu always opens on the first page.

I will pass the page through both constructors and set currentPage to page - 1 before setupPage() runs. The typed page is 1-based and the field is 0-based. I will not clamp here. The comment says setupPage clamps to the last page, but I still need to check that it does, and whether it also guards against a page below 1. The call in MarketCommand has to pass page. A test should open the menu with a page past the end, and with page 2, and check which listings end up in the slots.